The class that binds PreRevenueActivity's views keeps six private fields for its clickable views, so that unbinding can detach their click listeners. These fields have bare numeric names such as view2131362235 and view2131362725. Nothing in the name says which view is which, so reading or changing the binding and unbind logic means matching numbers by hand, and a mix-up between the three tv_new_data_* views is easy to miss. I want each field named after the view it holds. Binding, click handling and unbinding should behave exactly as they do now, and the naming should match the other activity binding classes that are getting the same cleanup.

In its constructor the binding looks up six views by resource id and casts each one onto a field of the activity: ll_btn_back, tv_fq, tv_md, tv_new_data_ri1, tv_new_data_yue1 and tv_new_data_time. It stores each of them in a private View field and gives it a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind clears the activity's fields, and then, for each of those six private fields, removes the listener and sets the field to null. The logic is sound. The problem is only the field names, which are numbers with no clear meaning, so the link between a field and its view shows up only at the line where the field is assigned.

The renaming needs care because the numbers are not in the same order as the views. The field holding tv_new_data_yue1 has a larger number than the one holding tv_new_data_time, even though yue1 is bound first. If I renamed by number order I could end up with tvNewDataTimeView holding the yue1 view. To avoid that, I map each field from the lookup right above its assignment: 2131362235 is ll_btn_back, 2131362678 is tv_fq, 2131362709 is tv_md, 2131362724 is tv_new_data_ri1, 2131362726 is tv_new_data_yue1, and 2131362725 is tv_new_data_time.

For the new names I take the resource id, turn it into camelCase and add a View suffix: llBtnBackView, tvFqView, tvMdView, tvNewDataRi1View, tvNewDataYue1View and tvNewDataTimeView. I could reuse the activity's own field names, such as tv_new_data_ri1, but those mix snake_case with camelCase (tvFq next to ll_btn_back), and the result would read unevenly. The other binding classes in this cleanup already use llBtnBackView, btnLoginView and similar names, so this convention keeps them all consistent. The suffix also keeps these fields clearly apart from the target's fields, so the two cannot be confused.

I also consider dropping the private fields and reading target.tvFq and the others directly in unbind. That does not work as the method is written, because unbind sets the target's fields to null (target.tv_money and the rest) before it removes the listeners. By the time listeners are detached, those references are probably already gone. Keeping separate fields is what lets unbind reach the views, so I keep them and only rename them.

The edge cases are all about consistency. Each field must be renamed everywhere it appears: the declaration, the single assignment in the constructor, and the two lines in unbind (removing the listener and nulling the field). If one spot is missed, the class will not compile, which is a useful safeguard. A mismatched pairing would still compile, though, so the mapping above is what matters. The order of statements in unbind stays the same, and so do the comments, the lookup strings and the listener bodies. Other binding classes get the same treatment on their own terms; they use different numeric names for the same views, so I map each class separately rather than doing a global search and replace.

A test should bind the activity's layout and confirm that clicking each of the six views reaches onViewClicked with the right view. It should then call unbind and confirm two things: each of those same six views no longer has a click listener, and calling unbind a second time still fails as it does today. The check that each view has its own listener removed is what would catch a swap between the yue1 and time fields.